The comment management screen no longer reacts to its own requests. Comment list, reply and delete calls now go to a different API base, but the screen still waits for responses from the old addresses. Loaded comments never appear, the empty-list text and the "delete failed" message never show, the reply box stays open after sending, and the list does not reload after a reply or a delete. The screen should handle these responses again, both success and failure.

The activity has two onResult overloads. One takes the response as a String and seems to handle failures. The other takes a parsed Object and handles success. Each one checks the URL with exact string equality against the getCommentList, saveComment and delComment endpoints, and the checks use the old base path. SystemApi now sends getCommentList and saveComment to the new AppAPINew base. Delete probably moved the same way, but I still need to check that. Because of the mismatch no branch matches. The base class gets the callback, and apart from the String overload's unconditional listView.onRefreshComplete() nothing else happens, so page never advances, showComments never runs and loadComments(true) is never called again.

The fix is to make the six literals match the URLs the requests actually use. SystemApi has a SAVE_COMMENT constant, but it is private. Other screens such as RegulateInfoActivity and MyEvaluateActivity compare against inline literals too. So I will update the literals in place and not rework how URLs are shared here. The match is exact, so the path and its case have to be identical, including the trailing ".action". Whatever call issues delComment needs checking, so that its URL really matches the new string.

A test should drive both overloads with the URLs that the API layer sends. On success, the list result should advance page and show the comments, and a save or delete should reload from page 1. On failure, the list should show the empty text, a save should close the reply box, and a delete should show the failure toast.